The project has its own callback base types: a lambda base class, a value-supplier / action-invoker interface, and a Unit value. Kotlin code and library APIs use the standard Kotlin function types instead. So search-screen reactions such as the no-op and the users-refresh action, and similar callbacks elsewhere, cannot be handed straight to Kotlin APIs. These callbacks should be ordinary Kotlin zero-argument functions returning Unit, so that they interoperate without adapters.

In SearchUsersActions, getNoOpAction and getFragmentAction return ValueSupplier<Unit>, typed with the app's own Unit. The nested NoOpAction and SearchUsersFragmentAction extend LambdaBase and implement ValueSupplier. NoOpAction does nothing and returns Unit. SearchUsersFragmentAction sends a fresh RefreshUsers action each time it is called. Consumers such as SyncEncoder, ViewTransformState, FeedPagerAdapter and ChipzSource type their callbacks against these homegrown types, which duplicate kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. I could write adapters between the two families, but that keeps two parallel hierarchies. Instead I am retyping everything onto the Kotlin stdlib types: extend Lambda, implement Function0, return kotlin.Unit. The behavior of each action stays the same.

This has to happen across the codebase together. The ReactionCallbacks interface, which these getters override, probably needs the same return type, and ChipzSource already changes. The same goes for the other action classes: ReleasePlayerAction, CameraLaunchAction, ClearCacheAction, LockedInvokeAction and the others. Any body returning UnitValue.INSTANCE must return Unit.INSTANCE. InvokeLambda should take Function0, and fields like ActionTask.action need retyping too. After this, the old LambdaBase, ValueSupplier, ActionInvoker and app Unit types probably have no users left, but that still needs checking. A test should confirm that NoOpAction returns Unit.INSTANCE with no side effect, and that each call to SearchUsersFragmentAction dispatches one new RefreshUsers action.